The profile (home page) screen has fallen out of step with the rest of the app now that chat, date posting, moment posting and profile editing have moved to different screens. Its chat button still opens the old conversation screen, and that screen gets only the user id, so it opens without the peer's avatar or nickname. "Add date", "post moment" and "edit info" also point at screens the app no longer uses. The page needs to open the current chat, party-creation, moment-review and profile-editing screens. The chat-up gift sheet must still send the gift the user picked. Users hit all of these paths every day.

Right now `HomePageActivity` sends users to the old screens. The chat callback builds an `Intent` to `ConversationActivity` and passes only `"uid"`. Both the edit callback and `ActionButton2Callback` open `EditInfoActivity`. `AddDateCallback` and `ActionButton3Callback` call `DateActivity.to`. Both moment-posting paths call `UploadMomentActivity.to`. The chat and party work is probably collected under `modules.chat` and `modules.party` now, and the other message-tab screens already open chats with `ChatActivity.to(activity, uid, avatar, title)`. So this page should open chats the same way. It should pass `activity.user!!.avatar` and `nickname` so the chat screen can draw its header without loading the user again.

Reading `user` with `!!` is no new risk. The branch condition already does `activity.user!!.gender`, so this path already requires a loaded user. The condition itself stays as it is: gender 2, and either `selfSettings?.image == 2` or a `countryName` that is null or contains "中国". Only where the branch leads changes. Party creation and moment posting become plain `startActivity` calls to `AddPartyActivity` and `AddMomentReViewActivity`. I keep `needRefresh = true` before each of them, so the page reloads on return. The dynamic-count intent in the moment path also stays as it is.

The chat-up sheet needs care. `SendBubbleCallback` currently gets only the activity. The item click then has no list of gifts to resolve the picked gift from, so I pass in the `ChatUpList` that filled the sheet. There are three call sites: the fav == 1 sheet with text, the fav == 0 sheet with gifts only, and the later sheet with text. All three need the list, or one sheet will send the wrong gift or nothing.

Several of the small callback classes this file uses probably live in other files now, under different names. I switch to those names: `PhotoUploadCallback`, `UserInfoCallback`, `HomePageActivityGetAvatar1`, `HomePageActivityInitView1`, `MoreItemClickListener` and `HomePageActivityEditMark1`. The location callback becomes `HomePageCreateCallback`, which is used as a single object and not built per call. I add `@JvmField` to `fav`, probably because one of those callbacks reads it as a field from Java. It is worth checking which one does. I could instead keep local wrappers here, but that would leave two versions of the same behaviour to drift apart.

The photo layout helper takes `picturePermission`, which probably comes from a user field that may be absent. A non-null `String` parameter would fail when the server leaves it out. So it becomes `String?`. I still need to check that everything in the helper's body that reads it handles null, for example when comparing it to a permission value.

A test should check these things. The chat button for a user who meets the condition starts `ChatActivity` with that user's uid, avatar and nickname. For any other user it shows the chat-up sheet, with text only when `fav` is 1. Picking an item in each sheet sends the matching entry from the list that was loaded. "Add date", both moment paths and both edit paths start `AddPartyActivity`, `AddMomentReViewActivity` and `EditInformationActivity`, and set `needRefresh`. A profile with no picture permission builds its photo rows without crashing.